Background loaders such as the choice-category task restore the signed-in user from a different place than the preference store the rest of the app now uses. A missing user then gets a stale or empty record before its sno is read. Every restore should read the current stored user.

In ChoiceCategoryLoadTask.doInbackground, when ChoiceActivity has no cached user, it calls Tools.restoreLeUser() and stores the result on the activity. Straight after that it reads sno from that user to build the request parameters. The same lazy-restore pattern appears across the other loaders: ChoiceLoadTask, EpisodeListTask, CheckInTask, StoryDetailLoadTask, SoundPostTask, SpeechSendTask, LoadAlbumTask and CartoonCollectionLoader, plus PayResultHandler. So I want one source of truth, LePreference.getInstance_2().getLeUser(), used at every restore point rather than patching only this task. The name getInstance_2 is unclear to me, but it is the accessor I will use.

I keep the null check and the setUser call as they are, and add the LePreference import next to the others. The Tools import is probably still needed for other calls, which needs a look. An edge case: if getLeUser() can return null when nobody is signed in, the sno read right after it would throw. It is worth checking what it returns in that case. A test should start with no cached user and a stored user, then assert that the request's sno matches the stored one.